The layout picker dialog is out of step with the code around it. It still refers to the older collage layout class and to the older static helper for debounced clicks. The listener interface, the adapter and the picker's row view are being moved to the current collage layout type and the extension-style click helper. The dialog should work against those same types so the editor builds again and the picker behaves as before. It should show combined and all layouts, mark the selected one, lock non-default layouts without a subscription, and close on the close button.

Today LayoutSelectionDialog is written in terms of Layout2. That covers setSelectedLayout, notifyListenerOfSelection, applyLayoutOnUiThread, the selectedLayout field, the two adapters fed from Layout2.combinedLayouts and Layout2.allLayouts, and the lock check against Layout2.styleDefaults. It wires the close button through ViewExtensions.setDebouncedClickListener(binding.closeButton). Alongside this, LayoutAdapter now takes List<Layout> and Layout?, and LayoutSelectionListener.onLayoutSelected takes a Layout. LayoutView exposes a Layout? too. So the dialog no longer lines up with its collaborators. Passing a Layout2 into the adapter or the listener would not type-check.

The fix is a straight migration to app.collage.Layout throughout the dialog. I could wrap or convert between the two types at the dialog boundary. But that would keep Layout2 alive for one caller, and it would double the places that decide which layouts exist. The adapter already reads styleDefaults from Layout. The dialog should read the same companion members so both screens see the same lists. The lock rule in onItemClicked deserves particular care. The comment says it must match the one in LayoutAdapter.onBindViewHolder so that a row shown unlocked is never refused. After the move, both check Layout.styleDefaults together with UpgradeManager.hasActiveSubscription(), so they stay identical.

For the click handling, the adapter and MemeEditorActivity already call setDebouncedClickListener as an extension on View. The dialog should import that top-level function and call binding.closeButton.setDebouncedClickListener. The ViewExtensions object should not stay around just for this dialog. Its debounce behaviour should be the same, but I still need to look at the extension's implementation to confirm the window matches.

The upgrades observer needs a small type adjustment. The dialog currently passes Observer<Long> to NotificationBus.observe for MemeEvent.upgradesDidUpdate. I am changing it to Observer<Long?>, probably because the bus delivers a nullable payload and the non-null observer no longer matches its signature. The lambda ignores the value and just calls refreshAll, so accepting null changes nothing about behaviour. It does avoid a failure if a notification arrives without a value.

Other parts should stay as they are. The binding still exposes closeButton, firstRecycler and secondRecycler from RecyclerPanelBinding. Both grids still use four-column StaggeredGridLayoutManagers, and both adapters use LayoutView.LayoutStyle.large. selectedLayout is still copied into the adapters when they are created, and setSelectedLayout still refreshes them afterwards. applyLayoutOnUiThread keeps its existing flow. One edge case is a selection made after the dialog detaches, when activity is null. That path is not touched, and the comment documents that the selection is simply not delivered. Equality between the adapter's selectedLayout and each LayoutView.layout now relies on Layout's equals, which I should check. Beyond these two files, any remaining Layout2 or ViewExtensions imports across the project probably need the same treatment.

A test should pin down that the dialog's two recyclers are populated from Layout.combinedLayouts and Layout.allLayouts with matching counts. The row that equals the preselected layout should be marked selected. Without a subscription, clicking a layout outside Layout.styleDefaults should show SubscriptionDialog and not notify the listener. A default layout should reach onLayoutSelected with the same Layout instance. Posting upgradesDidUpdate with a null payload should refresh without crashing, and the close button should dismiss the dialog.